The static field on TimetableCanvas named buttonHandler doesn't handle anything. It holds the raw key code of the last press, or -99 for a command, until the next paint consumes it. The name misleads readers and tests, so it should be renamed to say what it holds.

Right now KeyCanvas.keyPressed and CommandCanvas store the key code in TimetableCanvas.buttonHandler. CommandCanvas.commandAction stores -99 there to mark a command. The paint path then copies it into currentKey and resets it to 0 so each press is handled once. Some branches also clear it along with gameAction. The name suggests a handler object or callback, but it is a pending key code. I'm renaming it to pendingKey because that matches the existing comment about "the pending key". The value, the -99 sentinel and the reset-to-zero behaviour stay exactly as they are. The loosely named field kp gets the same treatment and becomes commandCanvas.

Because Java has no alias for a static field, every reference has to move at once. That means both canvases, the clear sites in TimetableCanvas, and anything that reads the field reflectively by string. The Phone test helper looks it up by name through num("buttonHandler"). A compiler won't catch a stale string there, so it needs a careful look. In RulesTest, the key-mapping test should still check that pendingKey equals the pressed key code. The command test should still check -99, so the rename is pinned without any change in behaviour.